Java code that renders Compose UI through this helper file cannot get the theme's error colour. `Colors.error` returns an inline `Color` value class, so its getter has a mangled name that Java cannot call. Screens that need to show error text in the theme's error colour are therefore stuck.

The helper file already wraps Compose APIs that are awkward to reach from Java. The `Text` overload takes the colour as a `Long` and rebuilds it with `Color(color.toULong())`. The `set` helper exists because `ComposeUiNode` is internal to Kotlin callers. Material `Colors` properties return `Color`, which is an inline value class, so Java sees a mangled getter for `error` and cannot call it. The fix follows the same pattern: a top-level function that takes a `Colors`, reads `error`, and returns its packed `value` converted from `ULong` to `Long`. That value round-trips through the existing `Text(..., color: Long, ...)` overload.

I expose only `error` for now, not every palette slot, because that is the one the other callers need. Adding the `androidx.compose.material.Colors` import is required. The `toLong()`/`toULong()` round trip preserves the bit pattern, and that is what a test should pin down. The Java call sites still need checking so they pass the result straight into `Text`.